If the phone is rotated while the policies list is still loading, the old screen's progress dialog stays up over the new one. The late answer can also arrive after the old view is gone and may crash. A load in progress should end together with its screen.

In PoliciesFragment, onCreateView starts a GetSubscribeTask and keeps no reference to it. Its progress dialog is probably not cancellable, and the task touches listPolicies only in onPostExecute. When the view is destroyed during a rotation, nothing stops the task. Its dialog stays attached to the departing window, and onPostExecute later runs against a view, and possibly an activity, that no longer exists. I'll keep the task in a field and override onDestroyView to cancel it and dismiss its mDialog. That way onPostExecute never runs against a dead view. I'll make the same fix in CMSPageFragment and in CMSActivity, which uses onDestroy.

I use cancel(false), not an interrupting cancel, so the request can finish quietly while only the UI callback is dropped. A null check covers the no-network path, where no task is ever created. Dismissing a dialog that is already dismissed should be harmless, but I still need to check that mDialog is always set by the time onDestroyView can run. The test should recreate the activity while the load is held back. It should assert that the captured dialog is no longer showing, then drain the serial executor and the main looper to prove the stale answer doesn't crash.